The scan-result screen is hard to read because names point the wrong way. The SMS payload string is called a phone number. Every barcode branch (Codabar, PDF417, Data Matrix, Aztec, Code 39, Code 93, Code 128, ITF) stores its encoded matrix in a variable named after UPC-A. The database helper's first parameter has a vague name. There is also some small clutter: doubled parentheses, throwaway locals and a fully qualified Date. I want the code tidied so names match what they hold. Nothing the user sees should change: payloads, images and stored rows stay exactly the same.

In the two SMS branches of onCreate, the code builds a string of the form "SMSTO:" + number + ":" + body. The first branch logs it, and both pass it to MultiFormatWriter.encode as a QR code and hand it to addDataToQRDatabase. The local holding that string is called phoneNumber. That is misleading, because it contains the prefix, the number and the message body, not just a number. Anyone reading the storage call would assume only the number is saved. I'll rename it to smsData in both places. The value, the log tag, the encode call and the stored text all stay as they are.

The eight one-dimensional and 2D barcode branches share one block. A writer encodes data into a BitMatrix, and a loop copies it pixel by pixel into an ARGB_8888 bitmap. Each block names the matrix upca, even though none of them is UPC-A: the formats are CODABAR, PDF_417, DATA_MATRIX, AZTEC, CODE_39, CODE_93, CODE_128 and ITF. The name probably spread by copy and paste. I'll call it bitMatrix, which matches the QR branches that already use that name. I could fold the eight blocks into one helper that takes a writer and a format. But the blocks differ: some pass hintMap and some don't, and each has its own surrounding UI and database calls. That is a structural change I'd rather not mix into a rename. Keeping this to names leaves each branch easy to compare against its old form.

The Wi-Fi check has password.equals(("")), where the extra parentheses add nothing, so I'll drop them. The condition keeps the same four comparisons: encryption is "nopass", and SSID, password and hidden are all empty.

In addDataToQRDatabase, the first parameter is called type, which is easy to confuse with codeType and typeFormat right beside it. Callers pass databaseStoreType, so I'll name it storeType. It still goes into the "type" column, so the schema and stored rows are untouched. The timestamp uses new java.util.Date(). I'll write it as new Date(), but that only compiles if java.util.Date is imported and no other Date type is imported into this file. I still need to check the import list and add the import if it's missing. The format pattern "dd-MM-yyyy HH:mm:ss" stays.

Two smaller cleanups follow. In share, Uri u is declared, followed by a blank line and then assigned. I'll declare it at the point of the FileProvider.getUriForFile call. That call can still throw IllegalArgumentException for files outside the configured paths, exactly as before. In the dialog code, the booleans cancelable and canceledontouch exist only to be passed straight through as true. I'll pass true directly to setCancelable and setCanceledOnTouchOutside and keep the comment explaining why. All of these are local, so no other file needs editing.

Nothing here should change behaviour, so tests should pin down outputs, not names. For an SMS with a number and body, the stored encodeData should equal "SMSTO:<number>:<body>". The test should also cover an empty number, giving "SMSTO::hi" for body hi. For each barcode format, the generated bitmap should have the writer's width and height and the same black and white pixels for a fixed input. A stored row should still carry the store type in the "type" column and a timestamp in the day-first, 24-hour format. Beyond that, a clean compile and a quick manual pass through the share and dialog flows should be enough.